When the live-room activity is torn down while the current user holds the mic seat, the "give up the seat" check decides whether to release the seat on its own, by comparing the seat's uid with the session user. That duplicates on-mic state the helper already owns and can drift from it. Leaving the room while on the mic should reliably release the "single" seat.

In the teardown path of AvLiveActivity, right after the network receiver is unregistered, the code fetches the "single" SeatMember from mLiveOnMicHelper. It then asks Session whether that member's uid is the current user. If so, it fires UserOffMicTask for mLive.lsid and "single". This puts knowledge of seat layout and identity into the activity. It also repeats a check that the on-mic helper should own, and if the helper tracks "am I on a seat" some other way, the two views can disagree.

I will delegate to mLiveOnMicHelper.isOnSeat() and keep the null guard on the helper. The off-mic call itself stays the same. The SeatMember import then goes unused and can be dropped. I still need to confirm that isOnSeat() exists and means "the current user occupies the single seat", and not any seat. Otherwise the off-mic request could target the wrong slot. A test should cover three cases: leaving while seated on "single" sends the off-mic request, leaving while not seated sends nothing, and a null helper does not crash.